Loading question files leaves empty trivia categories behind. A category is registered and announced as "created" as soon as any line is read under it, even when no card under it ever loads. An empty category probably breaks things downstream. Only categories that actually hold at least one question should exist after loading.

At the top of the read loop in CardBuilder, every line, header lines included, first lowercases the current `category` and puts a new QuestionCategory into `cards` if none exists yet. This runs before the line is checked for being a pipe-wrapped header, so whatever category is current gets registered, including the starting one before any header. A header whose following lines all fail in `createCard` also leaves an empty category that is still logged with "[Trivia] %s was created as a category".

I'll move the lowercasing and lazy creation inside the branch where `createCard` returns a non-null card, just before `addCard`. The first real card now brings its category into being. I could instead sweep out empty categories after loading, but that keeps the misleading log line and adds a second pass. Case folding still merges "Animals" and "animals", because the lowercase step still happens before the lookup. Tests should check three things: a header followed only by invalid lines yields no category, a file with no header creates no stray default category unless it has cards, and mixed-case headers share one category with a single creation message.